The frame classes behind the app's screens are hard to read because their local names say nothing about what the values are. In the store frame, the dispatch methods call their method argument `mm2`, and each of the four comparison helpers holds the equality primitive in `moduleMethod` and the error number in `obj`. Anyone checking how `errorNumber` is compared against each literal has to decode these names first. The wanted result is clear, consistent names across these frames, with behaviour unchanged: the same selectors, the same comparisons and the same unbound-variable error text.

Right now `match0` and `apply0` in `Store$frame0` take a `ModuleMethod` called `mm2`. `match0` switches on its selector. For selectors 1 through 4 it sets `callContext.proc` to that method, sets `pc` to 0 and returns 0. For anything else it defers to the superclass. `apply0` switches on the same selector and sends each case to one of the compare helpers, again falling back to `super.apply0`. Each helper loads `runtime.yail$Mnequal$Qu` into a local named `moduleMethod` and reads `this.errorNumber` into `obj`. If that value is a `Package`, the helper signals the "not bound in the current context" runtime error that names `Store.Lit84`. Otherwise it calls the primitive with the value and that helper's own literal (Lit85, Lit87, Lit89 or Lit91).

Nothing here is functionally wrong. The problem is readability. `mm2` carries a meaningless suffix. Worse, `moduleMethod` appears in the helpers as a name for the equality primitive, while the dispatch methods deal with a different `ModuleMethod`, the one being dispatched. The same word ends up meaning two different things within one class. The sibling `sell$frame*` classes are getting the same cleanup, with names such as `value`, `index`, `selectionHandler` and `equalPrimitive`, so I want this frame to follow that vocabulary.

My plan is a pure rename. In the two dispatch methods, `mm2` becomes `moduleMethod`, because there it really is the method being matched or applied. In the helpers, the primitive becomes `equalPrimitive` and the read value becomes `value`, matching the sibling frames. I'm not pulling the four near-identical helpers into one parameterised method, even though the code clearly invites that. It would change the call structure, and each helper would still need its own pair of literals. I'd rather keep this step a mechanical rename that is trivially reviewable. The existing comments stay accurate: the one about the four zero-argument selectors, and the one noting that compareLit87's error message still names `Store.Lit84`.

The edge cases to watch are scoping and shadowing. Inside `apply0` the parameter is now called `moduleMethod`. The helpers are separate methods, so their `equalPrimitive` local never collides with it. I also have to make sure no helper still refers to `obj` or to the old `moduleMethod` local after the rename. Each helper reads `this.errorNumber` once and uses that single value both for the `instanceof Package` check and as the argument when it is not a `Package`, and the rename must keep it that way. The unbound-variable message and the "Unbound Variable" tag stay exactly as they are.

Beyond this file, I'm applying the same naming to the sell frames. There, handler fields like `lambda$Fn715` and methods like `lambda8selectionHandler` become `selectionHandler` and `handleSelection`. That touches anything that refers to those fields or methods, probably the frame constructors and the `apply1` dispatch. I still need to look at every reference so nothing is left pointing at an old name. Within `Store$frame0`, the fields such as `compareLit91Method` keep their names, so the constructor is unaffected.

A test should pin down that behaviour has not changed. Calling `match0` with selectors 1 to 4 should return 0 and set `proc` and `pc`. Any other selector should reach the superclass. Each selector in `apply0` should still compare `errorNumber` against its own literal. When `errorNumber` is a `Package`, the same runtime error text referencing `Store.Lit84` should be raised.